Task handling in this part of the app relies on a private set of task, listener and continuation types. Callers such as the review and ad-load callbacks are moving to the standard Play services task API, so the two families cannot be mixed and listeners from one are rejected by the other. The shared dispatcher that runs continuations and listener callbacks should work with that same API. When it forwards a chained task's outcome to the derived task, it should do so on the thread that completes the chained task, with no extra hop through a thread pool.

DispatchRunnable is a single Runnable that switches on a kind. Kind 11 runs a continuation and sets its value on the derived task, unless the source task was canceled, in which case it cancels. Kind 12 runs a continuation that returns a task and forwards that task's outcome. Kinds 13 to 15 call complete, failure and success listeners while holding the entry's source lock, and they skip a null listener so that clearing it stops later calls. Kind 16 runs a success continuation on the source's result and chains on the task it returns. Every one of these casts to the private types: CompletionSource, ContinuationTask, ContinuationDispatcher, the Listener interfaces and ExecutionFailure.

The need comes from the callers. ReviewCallback, AdLoadListener, RateDialog and ActionClickListener are being moved onto the standard gms task interfaces: OnCompleteListener, OnFailureListener, OnSuccessListener, Task, TaskCompletionSource, TaskExecutors and Tasks. If the dispatcher keeps casting to the old types, a listener or task from the new family reaching it would fail the cast. So the dispatcher has to move with them. CompletionSource becomes ContinuationEntry, ContinuationTask becomes ListenerEntry, ContinuationDispatcher becomes SuccessContinuation (its apply becomes then), and ExecutionFailure becomes RuntimeExecutionException. I could write adapters that bridge the two families, but that would keep two parallel hierarchies alive and add a wrapper to every callback. A clean switch is simpler.

The second point is the executor used in kinds 12 and 16. Those cases register the payload as success, failure and cancel listener on the returned task, and then call flushIfComplete. Today those registrations use TASK_THREAD_POOL_EXECUTOR, so copying an outcome onto the derived task costs a thread hop even though the work is pure bookkeeping. Using TaskExecutors.DIRECT runs the forwarding inline on whichever thread completes the chained task. If that task is already complete, it runs during flushIfComplete itself. The test's direct field should point at DIRECT too, so that assertions can check outcomes synchronously.

The edge cases have to stay as they are. A RuntimeExecutionException whose cause is an Exception is unwrapped to that cause. Otherwise the wrapper itself becomes the failure, and kind 16 applies the same rule. A CancellationException in kind 16 calls onCanceled. A null returned task fails with a NullPointerException saying "Continuation returned null". Kind 12 still has no cancellation check before running the continuation. Kinds 13 to 15 still read and call the listener under the source lock, and the failure path still requires a non-null exception. With direct execution, a chained task that completes while some other lock is held now runs its forwarding under that lock. I should probably check whether any caller completes tasks while holding a source lock.

Besides this file, everything that builds ContinuationEntry or ListenerEntry, or that queues DispatchRunnable with kinds 11 to 16, needs to compile against the new types. I also need to confirm that ListenerEntry exposes source, listener, onFailure and onCanceled, and that ContinuationEntry exposes task, continuation and onFailure, with the same meaning as before. The old imports in the test move to the gms package.

Tests should pin down the following. A canceled source in kind 11 cancels the derived task without running the continuation. For a RuntimeExecutionException, an Exception cause is unwrapped and a non-Exception cause leaves the wrapper as the failure. A null continuation result fails with the NullPointerException message above. Kind 16 maps a CancellationException to cancellation. And with DIRECT, the outcome of a chained task is visible on the derived task right after that chained task completes, with no executor to drain.